When a suspended call resumes, this state object goes back into a helper called SettingsComposables.runWithCancellationCheck. That helper is not the flow error-handling routine the state machine belongs to. Resuming should go back into kotlinx's Flow catch implementation, so that upstream errors and cancellation are handled by the library.

Today invokeSuspend in CoroutineState does three things. It stores the result and sets the sign bit of label to mark the state machine as resumed. Then it returns SettingsComposables.runWithCancellationCheck(null, null, this). The fields and the (null, null, continuation) call fit the continuation of kotlinx's catchImpl: it keeps the fromDownstream ObjectRef and re-enters with nulls plus itself. The continuation for reduce has the same shape. But the helper's name points to a cancellation check, and that is what catchImpl does when it asks whether a failure came from downstream. So I call kotlinx.coroutines.flow.FlowKt.catchImpl directly and leave the stored result and the label flag as they are. I also fix the class doc comment so it names catchImpl.

What else needs a look: whether runWithCancellationCheck has any other callers, and whether it can then be dropped. A test should resume the state with a value and check three things: label has its high bit set, result holds the value, and control goes back into catchImpl, which returns the suspension marker or the flow's outcome.